The app's cloud API client names its calls after the backend endpoints, but the integration-detail screen's presenter still calls the old method name, getIntegrationDetail. It should call the method that matches the backend endpoint, so the presenter compiles against the renamed API and stays consistent with the other presenters.

IntegrationPresenter loads a user's points records. It passes userId, pageSize, lastAutoId, isMoreRequest, integrationRecord and loading straight to RetrofitClient.getCloudApi().getIntegrationDetail(...). It then runs the result through RxSchedulers.ioMainSingle() and an HttpResultObserver typed on IntegrationDetailedByUserId. The cloud API interface is being renamed so each method matches its backend endpoint. The other call sites follow the same scheme: getCategories becomes getIndexAdvertisementType, sign becomes userSign, getFriendList becomes getMyFollowList. The old name here will no longer exist, so this call site must move to getIntegrationDetailedByUserId, which also matches the response bean's name.

Only the method name changes. The arguments, their order, the scheduler composition, the observer type and the handling through addDisposable all stay the same. I won't add an alias on the interface for the old name, because that would keep two names for one endpoint. I still need to check that the interface declaration is renamed to match and that no other caller still uses getIntegrationDetail. A build is the main check. A test could confirm that loading integration details still hits the same request and delivers IntegrationDetailedByUserId to the view.